The beacon data store helpers no longer fit the rest of the data layer. The DAO they build for beacon rows and the retrying task type they run through have moved or changed, so this file no longer lines up with the code around it. Also, the beacon auth response handling now needs to write the server's dates back into the stored beacon row, not delete it. saveBeacon should report true when that write changes the existing row. Every helper should keep its current behaviour: same databases, same transaction scope, and false or null when the task yields nothing.

Every public helper here builds an anonymous DatabaseTask, overrides execute, opens PpBeaconDatabase (and BeaconDatabase for tags), and wraps the connection in a BeaconDataDao. clearStoredData calls deleteAll. findBeaconData and findBeaconDataByKey look up by product number or beacon key and then load tags. hasStoredData asks hasRecords. The list save inserts inside a transaction on the beacon database only. saveBeacon treats a positive return from insert as success. The boolean helpers turn a null task result into false.

The retrying task base this file uses now lives in the db package as RetryingDbTask. The beacon row DAO is now the class in the dao package named BeaconDataStore. That is the same simple name as this helper class, so I cannot import it. I will write the fully qualified name at each construction site. I considered renaming one of the two classes instead, but other callers use the helper by its current name, and BeaconAuthRequest calls BeaconDataStore.findBeaconData and saveBeacon directly. A rename would spread well beyond this file. Qualified names are noisy, but they keep both classes as they are and make it plain which type each use means. The local variable can keep the name beaconDataDao, so the role stays readable.

On that DAO, the row-existence check that was hasRecords is now exposed as isEnabled. The name is unclear for what hasStoredData needs, which is "are there any beacon rows". I still need to read that method and confirm it answers that question. If it checked some flag instead, hasStoredData would quietly change meaning. The insert method keeps its name. Its return value is now a count of affected rows, not a new row id, so I will update the comment in saveBeacon. The check stays the same: a value above zero is success. BeaconAuthRequest now uses saveBeacon to push the response's beacon_date and server_date into the stored row. So an existing row must count as success. I need to check that the DAO's insert really updates or replaces on a matching key and returns a positive count in that case. Otherwise the auth flow would see false for a valid update.

The control flow stays exactly as it is. The transaction in the list save still covers only the PpBeaconDatabase writes. The early return before setTransactionSuccessful still rolls back the beacon inserts when the tag database is missing. The null and empty-list guards and the null-to-false mapping are untouched. saveBeacon still does no null check on context or item, as its comment says.

Beyond this file, I will search for any remaining uses of DatabaseTask or BeaconDataDao. Other store helpers probably need the same switch. Leftovers would either not compile or keep two retry paths alive. The javadoc at the top of the class should name the new task type, so the description stays accurate.

Tests should cover these cases. clearStoredData followed by hasStoredData yields false, and a save followed by hasStoredData yields true. findBeaconData finds a row saved through the list path, and its tags come from the tag database. saveBeacon on a product number that already exists returns true and leaves the new date fields in the row. A null context gives false from clearStoredData, and an empty list gives false from the list save. It also helps to have a case where the tag database is unavailable during a list save, to confirm that no beacon rows are left behind.